When the item grid is detached and reattached, for example after a screen change, the column count keeps growing. Each attach takes the previous result as its starting point, so four columns on an 800dp screen turn into more. A reattached grid should show the same number of columns as on first attach for the same width.

Right now `onAttachedToWindow` calls `calculateSpanCount(spanCount)`, and so does the global-layout listener. `spanCount` is the live value that `setSpanCount` has already changed. So each time the calculation runs, it scales an already-scaled count. The first attach turns the constructor's count into the width-adjusted one. Every later attach or layout pass compounds on top of that. The fix is to keep the count given to the constructor in a final `baseSpanCount` field and always feed that into `calculateSpanCount`, in both places.

One alternative is to reset `spanCount` before recalculating, but that still mutates state. A fixed base makes the function idempotent and easy to reason about. The listener casts `getLayoutManager()` to `GridLayoutManager` and calls `calculateSpanCount` on this class, so using the base there too keeps both paths in agreement. The test should attach the grid at an 800dp width and assert four columns. It should then remove the RecyclerView from its parent, add it back, and assert the count is still four.